The image loading in ManHua2Adapter's convert is a chain of short, unclear calls with nested casts to `i`. It is hard to read, and nobody can tell at a glance what caching or priority it asks for. It should read as ordinary Glide usage while keeping the same behaviour: the picture loads into the rounded image view, is fully disk-cached and has high priority.

Today convert sets the title text, finds the RoundedImageView `mhImg`, and then loads `getPicture()` through `b_2.t(context).s(...).f(j.a)` and `.T(g.HIGH)`. Two casts to `i` are wrapped around the chain, and it ends in `.r0(img)`. After that it sets `mhCon` from `getText_three()`. The names carry no meaning. I read the chain as Glide's with, load, diskCacheStrategy, priority and into, and I take `j.a` to be the cache-everything strategy. So I'll write `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(img)`. That chain returns the right request type all the way through, so the casts go. The imports change to Glide, Priority and DiskCacheStrategy.

I'm keeping the call as it is rather than adding a shared helper. The ManHua1, ManHua3, ReMen and HeadImg adapters and ComicActivity use the same chain, and they change the same way in this pass. The title and `mhCon` text binding stay untouched. A test should check that each row still shows its picture, title and third text, and that loading with the same context gives the same cached result.